Trace checks across the runtime pass bare integers such as 1 and 128 to traceIsOn. Nobody reading the code can tell which trace category is being tested. These magic numbers should be replaced with readable, named trace levels so the code is easier to follow and harder to get wrong.

ServerRunUnit's three endRunUnit variants (normal termination, error termination, and transfer to a UI record) each guard their trace message with traceIsOn(1). The same literal 1 appears in App, ServerApp and Eji. ServerApp also uses 128 around the EZECONCT connect tracing. To know what each number means, you have to go and check the Trace class. A typo such as 2 instead of 1 would compile without complaint and quietly trace the wrong category.

I'm adding named constants on Trace: GENERAL_TRACE for 1 and JDBC_TRACE for 128. Every call site then refers to the constant by name. I'm not changing traceIsOn's signature or wrapping it in per-category methods, so the semantics stay identical and the edit stays mechanical. The constants must keep exactly the old values. Files outside the package, such as the service invocation code, need an import of Trace. Behaviour doesn't change, so the main test is that each trace category turns on the same messages as before.